When an exercise session's segment carries a repetition count larger than an int can hold, inserting it silently stores a wrapped-around value: 3,000,000,000 reps reads back as -1,294,967,296. Such inserts should be refused with an error instead. Corrupted counts end up in users' health records, and nothing tells the calling app that the data it sent was mangled.

Today, when DataPointConverter turns the proto "segments" list back into ActivitySegment items, it reads "type" and "reps" with subtypeLong and narrows both with a plain (int) cast before calling the ActivitySegment constructor. That cast keeps the low 32 bits, so an out-of-range long becomes a negative or otherwise wrong count and is stored without complaint. I want to build the segment through ActivitySegment.builder(), passing the longs straight to setType and setReps. I expect the builder to do a checked conversion and throw ArithmeticException on overflow, but I still need to confirm that it really does. A Math.toIntExact at the call site would also work. Handing the raw long to the builder keeps the range rule with the type instead of repeating it in every converter. Type goes through the same path, so an oversized type should be refused too.

In DataEntriesTest I'll take the proto for runToday(end) and copy its first segment with newBuilderFrom. I'll replace the immutable values map with a mutable copy so I can put reps = 3_000_000_000L, then swap that segment into a mutable copy of the dataPoints list. The test should assert that ServiceClient.call with an InsertDataRequest throws ArithmeticException, rather than only checking that nothing readable comes back.